The navigation host no longer fits the types its helpers now expect. The graph builder, the scaffold content and the Home route content all take the home screen's content as a composable lambda object, not a plain composable function. The navigation callbacks and the screen-launch effect also need typing that the Side and Bottom navigation bars and the effect API accept. The app must build again. The Home route has to show the supplied home content in both the portrait and landscape layouts. Every non-home screen must still count a scene switch and log its screen view when the route changes.

Right now AppNavigation passes `homeContent` straight to `NavHostContent` as `lambda` in both the rotation branches. `NavHostContent.lambda`, `ScaffoldContent.content` and `ComposableContentLambda.lambda` are now typed as `ComposableLambda`, and the Home route calls `lambda.invoke(composer, 0)`, so a plain `@Composable () -> Unit` is no longer accepted. I wrap `homeContent` once with `rememberComposableLambda`, using key -1635748374 and tracked set to true, and hand that same `homeLambda` to both branches. That key matches the trace key the Home route's first case uses. Remembering it keeps one instance across recompositions, and the instance picks up a new `homeContent` without the graph seeing a different object. Both branches have to build an identical graph because they share the `navController`, so using one wrapper in both places keeps them in step.

The two `NavActionCallback` instances handed to `SideNav` and `BottomNavigationBar` get an explicit cast to `(NavItem) -> Unit`. Those parameters want that exact function type, and the callback class probably implements a looser signature, in the same way `NavHostContent` now implements `(Any) -> Any`. The `remember` keys stay as they are: `navController`, `adManager`, `activity` and `analyticsManager`.

For the screen-launch effect, I stop passing the casted `ScreenLaunchJob` as the effect block itself. Instead I use a trailing block that builds the job and invokes it with the effect's own `CoroutineScope`. The key is still only `currentRoute`, so the job still restarts only when the route changes. The job is still built from the current values at launch time. This way the keyed call reads as an ordinary effect, and the job runs on the scope the effect provides rather than depending on how the overload resolves a casted function object.

Nothing else in this file has to move. The back-blocking check on `currentRoute` against `HomeTab.INSTANCE.route` and the Settings `onBack` wiring stay the same. A test should check three things. The Home route renders the supplied content in both orientations and survives rotation. Moving between non-home routes triggers exactly one scene-switch count and one screen-view log per change. Recomposition without a route change does not re-run the job.